On the settings page, once a user's picture has loaded, it stays on screen after they log out from the user info screen. The name line goes back to the "click to login" prompt, but the avatar still shows the previous user's picture, which is misleading and leaks who was last signed in. After logout, or whenever no signed-in user has a picture, the settings page should show the default picture again. The settings test should cover the picture appearing after login and disappearing after logout.

Today SettingFragment.populate() sets the name line from mUser and only touches the avatar view when there is a signed-in user with a non-null avatar. Otherwise it leaves the view as it was. So when the user info screen returns a logout result and populate runs again with mUser null, the name line resets to click_to_login but the rounded bitmap from the earlier load stays. The fix is for populate to set the view to ic_default_user first, every time, and let the existing load path replace it when there is an avatar. I prefer this to adding a reset in the logout branch only. The "leave as it was" rule is the root cause, and a user whose avatar field becomes null without logging out would hit the same stale picture.

One edge case I should keep in mind is a load for the previous user that is still in flight when populate resets the view. It could probably overwrite the default after logout. Whether the loader cancels such a load still needs a look.

For the test, after login the current settingsPage only checks the name and that tapping the avatar opens UserInfoActivity. I'll point the signed-in user's avatar at a seeded file on the stub server via UserHelper.update, then wait until the ImageView's drawable is a RoundedBitmapDrawable, so the real load is proven to happen. After tapping the avatar and checking the started UserInfoActivity intent, I'll clear the user, deliver UserInfoActivity.RESULT_LOGOUT, and assert that the name is click_to_login again and the drawable is no longer a RoundedBitmapDrawable. That pins down the reset without depending on the exact drawable type of the default resource. The test needs imports for User, ImageView and RoundedBitmapDrawable.